On the Around Me screen, tapping the "my location" button after the user has moved does not reliably show the places near the new position. The card pager should be refilled with the nearest places around the current location, starting fresh, so the list matches where the user actually is.

The rlMyLocation click handler in AroundMeFragment empties the card adapter through removeAll, clears listPlaceSearch and calls checkPermissionLocation. It leaves the paging counter `page` at whatever value earlier scrolling pushed it to, so the reload probably asks for a later page rather than the nearest results. The viewPager also keeps its old adapter, which probably lets stale cards or a stale position remain. I will reset `page` to 1 and detach the adapter by setting viewPager.adapter to null, so the new search rebuilds the pager from scratch. I prefer this to patching the adapter in place, because a clean reset is easier to trust than tracking leftover pager state.

The test extends the existing search scenario in AroundMeSearchTest. It sets a new last-known GPS location with the shadow LocationManager, then clicks rlMyLocation. It checks that the stubbed response for those coordinates leads with "Rey Bazaar Cafe", and it waits until the card names equal that response's first ten entries.